The GUI test suite repeats the same setup in several classes. CheckoutTest and HistoryTest each open the program, commit the fixture map as "Vitals", wait over a second so the two versions get distinct dates, and then commit a second version that renames "Pulse" to "Heart Rate". The wanted outcome is one shared piece of setup that both classes reuse, so the two-version fixture is built the same way everywhere and can't drift.

Right now CheckoutTest.start() opens the program itself with ArchiveGui.program(), calls ArchiveGui.commitNewMap(ArchiveGui.fixtureMap(), "Vitals"), sleeps 1100 ms because versions are told apart by their dates in seconds, and calls commitRename. HistoryTest.start() has the same four lines and only reaches over for CheckoutTest.commitRename. I'll put that sequence into a static helper on CheckoutTest that returns the MelmeRen frame. CheckoutTest already holds commitRename, and HistoryTest already reaches into it, so the helper goes next to it. I'm not creating a new utility class just for this.

The sleep and its comment move into the helper untouched, since the timing guarantee still matters. CheckoutTest keeps its own follow-up updates, which set version '1.0' and releaseId 'R1' on the earliest versionControl row. HistoryTest keeps its waitForCurrentMap call. I need to check that the new javadoc lands on the helper and doesn't leave commitRename with a stray comment. The existing tests are the check here: both classes should still see the same two versions as before.